In this editor, choosing "no background" for the text sometimes leaves a black background instead of a clear one, usually after the opacity slider has been moved. Clearing the background should always give a transparent result. Choosing a new background should still reset opacity to fully opaque.

Right now onBackgroundPicked sets textBackgroundColor and the textView background in each branch except the picker one, and only then calls fontOpacitySeekBar.setProgress(255). The "#123123" swatch stores a transparent colour. The bar's change listener probably repaints the stored colour at the bar's alpha, as the sibling activities note. If so, the reset that runs after the clear turns the transparent value into opaque black. It likely only shows when the bar is below 255, because a SeekBar does not report a change to the same value.

The fix is to do the reset first, before any branch runs. The listener then acts on the old colour, and each branch writes the final value last. I prefer this over special-casing the clear branch or changing the listener. It keeps the "any pick resets opacity" rule and matches how the other activities handle the same method. In the "#f2f1f0" branch the reset already ran before a colour was chosen, so nothing changes there. The other onBackgroundPicked copies need the same move. A test should lower the opacity, pick "no background" and check the view is transparent. A second case should pick a plain colour and check it shows at full opacity with the bar at 255.